The login form's binding class no longer matches what the screen needs. Its root is typed as a plain LinearLayout, the login-type selector is exposed only as a generic View, and there is no access to the two text inputs or the container that holds them. Screen code has to cast and look views up by hand, and the login-type switch cannot be used as a segmented button group. The binding should expose the root, the segmented login-type group, the email field, both text inputs, their container and the two buttons with their real types. Callers should be able to build it directly from those views.

Right now the binding has a private constructor that takes a LinearLayout root, an AppCompatEditText etEmail, two MaterialButtons and a loginTypeGroup typed as View. Instances come only from the static bind(View). That method looks up etEmail, loginButton, loginTypeGroup and sendCodeButton with ViewBindings.findChildViewById, casts the root to LinearLayout, and throws a NullPointerException with "Missing required view with ID: " plus the resource name if any of them is missing. The login screen now uses a LinearLayoutCompat root, a SegmentedButtonGroup for the login type, and a LinearLayoutCompat holding two TextInputEditText fields. LinearLayoutCompat extends ViewGroup rather than LinearLayout, so the cast in bind would probably fail against that root. Typing loginTypeGroup as View also makes every caller downcast it before it can use the group.

I'll give the class a public constructor that takes a LinearLayoutCompat root and all the views with their concrete types: loginTypeGroup as SegmentedButtonGroup, etEmail, firstInput, secondInput, inputLayout, loginButton and sendCodeButton. getRoot will return LinearLayoutCompat. I'll remove bind(View) rather than patch its id list. The sibling bindings I'm touching at the same time (the new-login, create-todo-classify dialog and share-tips template bindings) are moving the same way: public constructors taking views directly, static bind dropped. Keeping one lookup style for these classes is simpler than keeping a half-updated lookup here. The unused imports go with it: LayoutInflater, ViewGroup, LinearLayout and ViewBindings.

The main risk is that nothing checks for missing views anymore. Whoever calls the constructor now decides whether a null gets through, and the old missing-id exception is gone. Every place that called LayoutFullLoginBinding.bind, or read loginTypeGroup as a View, needs a look and an update. Those callers should pass the views in the constructor's order. The R.id entries for the new fields probably need to exist in the layout too, so callers can find them. Callers can now use loginTypeGroup's segmented-group API without casting.

A test should build the binding from a LinearLayoutCompat root and distinct view instances, then check that getRoot returns that root and each public field holds its matching argument. The order is the part worth pinning down. firstInput and secondInput are both TextInputEditText, and loginButton and sendCodeButton are both MaterialButton, so swapping either pair would still compile but would wire the wrong view.